Across the codebase the fragment type still goes by the unclear name bv6. In DispatchThunk, case 21 gets its host that way. The wanted outcome is that code which handles fragments uses androidx Fragment directly, so readers can see at once what each value is.

In DispatchThunk, case 21 reads the host from ((OwnerHolder) this.target).p0() into a local typed as bv6. It then wraps the host in a HostSupplier, builds a lazy view-model holder from it, and looks up CollectionViewModel through Reflection. The type name tells a reader nothing, even though the value is plainly the fragment that hosts the view model. Other files are moving from bv6 to androidx.fragment.app.Fragment at the same time: DialogModeFragment extends Fragment, and ServiceRegistry2's lookups return Fragment. So p0() probably returns Fragment afterwards, and this local has to follow or it won't compile.

The fix is to import Fragment and retype the local. HostSupplier and the rest of the case stay as they are. A cast would also compile, but it would only hide the mismatch. I still need to check that HostSupplier's constructor accepts Fragment. A test should confirm that case 21 still resolves CollectionViewModel lazily from the same host.